The settings screen in the mine module is behind the other screens in the module, which are moving onto the common base activity's contract. Its view binding has a class name that has nothing to do with settings. It depends on an app-local view model factory and a non-standard lazy type. It enables the toolbar's up arrow through an unreadable ActionBar call. It also does not expose its view model through the base class's accessor. I want the screen to use the common factory and standard types, with readable API calls, and to behave exactly as it does now.

SettingsActivity already extends BaseActivity and implements createVB and initView. The binding that createVB builds is an ApplyListLoader. It is constructed from the root LinearLayoutCompat, the about-us, clean, message-notice, privacy and security panels, the logout view and the toolbar. Nothing about that name says "settings", so anyone reading initView has to guess what it holds. viewModelLazy is typed as zl.LazyValue. The initializer near the bottom of the file gets its factory from CommonApplication.Companion.getInstance().getViewModelFactory() and types it as app.factory.ViewModelFactory. In initView, the up arrow is turned on with supportActionBar.m(true), and that call does not say what it does.

MessageNoticeActivity and InputContentActivity are moving onto com.star.cosmo.common.ui.BaseActivity. They use createVB, getMBinding, initObserve and initRequestData, and they override getMViewModel to return the value of their lazy. SettingsActivity should follow the same pattern. I will override getMViewModel and have it return the CommonViewModel from viewModelLazy.getValue(). Then the base class and any shared code can reach the view model without knowing about the field. I will change the field's type to kotlin.Lazy. The initializer is a Kotlin-style invoke and is probably already wrapped in a standard lazy, but I still need to check that whatever assigns viewModelLazy really produces a kotlin.Lazy. I am keeping the application-wide factory on purpose, as the existing comment says, and not switching to the activity's default factory. The only change there is that the factory comes from CommonApplication.CommonApplicationHolder and is typed as CommonViewModelFactory. I still need to check that the holder exposes getInstance() and that getViewModelFactory() returns that type.

For the binding, I will give the settings layout its own binding class with the same eight views in the same constructor order. createVB and the two casts in initView, on the parameter and on getMBinding(), must all name the same class. If one of them is missed, the screen fails with a ClassCastException as soon as initView runs. The lookup chain in createVB and its missing-view exception stay as they are.

I am replacing m(true) with setDisplayHomeAsUpEnabled(true), which is what the sibling activities call in its place. It stays inside the existing null check, so a missing action bar still skips the call. The navigation listener, ClickDispatcher(this, 0), is unchanged. I will also add a public static final int ZERO_FLAG of 0. That mirrors the static int fields on the sibling activities. Nothing in this screen reads it yet.

One thing I am leaving alone is the existing comment in initView about the toolbar coming from getMBinding() while the panels come from the parameter. In practice the base class probably passes the same binding it stores, but I am not reshaping that in this change. The observeData reads also stay as they are. They go through the same lazy, so they get the same instance that getMViewModel returns.

A test should check four things. getMViewModel returns the same CommonViewModel instance on repeated reads, and that instance is the one held in the activity's ViewModelStore. createVB returns a binding whose root and seven child views are non-null for the settings layout. After initView the action bar shows the up arrow. Tapping navigation still goes through ClickDispatcher with code 0. A build of the whole module will also catch any other place that still refers to the old binding name or the old factory type.